Schedulers can only cancel work today. Nothing hands them the enqueued work to run. The in-process scheduler should accept enqueued work spec ids and remember which ones it was given and has not cancelled, so that work can be started and inspected.

Right now InProcessScheduler implements WorkScheduler with only cancel, which calls workStarter.stopWork for the id. It keeps no record of what it was asked to handle. The interface is gaining a schedule method that takes a list of work spec ids. The caller, SchedulerUtils, passes the ENQUEUED ids ordered by last_enqueue_time. So this class has to implement it. The job-scheduler backend turns each id that has no pending job yet into a job, but here I only need to remember the ids. I'm using a LinkedHashSet so that scheduling the same id twice does not duplicate it, and so the enqueue order the caller supplies is kept.

Cancel should drop the id from that set before stopping the work. That keeps the set limited to work that is still live. I'm leaving the set public, like the other fields, so tests can read it. It isn't synchronized, and whether schedule and cancel can come from different threads probably still needs a look. A test should check three things: repeated ids collapse, insertion order is preserved, and cancel both removes the id and still calls stopWork.